The dialogs make their window background transparent by passing a bare 0 to ColorDrawable. PicDialog also carries a comment just to explain what 0 means. Readers should be able to see that the background is transparent without decoding a number, and every dialog should express it the same way.

PicDialog's constructor drops the title feature and then sets the window background to new ColorDrawable(0), with a comment saying color 0 is fully transparent so only the inflated layout shows. The behaviour is correct. The problem is readability: a reader has to know that ARGB 0 means fully transparent, and the comment only exists to explain that. Other dialogs write the same value as 0 or 0x00000000, so the intent reads differently from file to file.

I'll use the platform's named Color.TRANSPARENT, which has the same value, so the rendering doesn't change. That needs an android.graphics.Color import in PicDialog. The comment is reworded to describe intent rather than the number. BaseDialog, UpdateDialog and ConfirmDialog should change the same way so all the dialogs read alike. There is no new behaviour to test. At most, a check that the window background is still fully transparent would confirm the swap.